Only the login tests give Robolectric's device an ANDROID_ID today. Any other test that reaches the login screen runs on a device with no id, and so does the README's start command that drives the app from its launcher activity. Every test built on the shared base class should start out with a device id, as a real device does.

Right now StartTest's private login helper writes ANDROID_ID into Settings.Secure just before it builds LoginActivity. Robolectric leaves that setting unset until something writes it, and a real device always has one. The new runner for the README's start command subclasses AppTest and clicks through the login screen itself, without that helper. So it would log in from a device with no id, which no real device does.

Copying the put into the runner would only create a second place to keep in sync. Instead I'll set the id in AppTest.startApp, right after the application is obtained and before the stub server starts. Then every subclass gets it before any activity is built, and I can drop the line and its Settings import from StartTest. A check worth keeping is that StartTest's login cases still pass now that the id comes from the base class.